The loyalty card screen still calls BizBaseActivity's old reload(true) entry point in two places: after a cart-related activity result (codes 627 or 626) and after a card is removed. It has to use the activity's current screen-reload method so it compiles against the reworked base activity and still refreshes.

LoyaltyCardFragment refreshes the host screen in two spots. The first is in the result handler, when resultCode is 627 or 626, after it updates the "tbl_cart" badge. The second is after deleting a card, once it has dismissed the progress indicator, removed the card from bizSession and called refresh. Both call reload(true). The base activity's API is being reworked across the fragments. showCredentials is becoming startCredentials, setOfflineMode is becoming showNoConnection, onContentLoaded is becoming dismissProgress, openModule and openScreen are becoming openScreenFull, openServiceBooking is becoming openScreenDefault, and openRegistration is becoming startCredentials(false). The reload entry point here is probably being renamed to reloadScreen in the same way.

I'll keep the argument as true and leave the badge update and session handling unchanged, so only the method name changes. I should still check in BizBaseActivity that reloadScreen(boolean) with true does the same full reload the old call did. A useful test removes a card and returns result 627, then confirms the screen reloads and the cart badge refreshes.